The support chat visitor ID derived from the user's phone number relies on an unclear helper, `u.A`, imported from `kotlin.text.u`, to zero-pad the MD5 hex string. This should use plain, readable standard-library behavior instead, while keeping the ID a zero-padded 32-character hex string. The chat SDK should also be initialized properly.

In SupportChatPresenter, when a phone number is present, the visitor ID is the MD5 digest of the phone's UTF-8 bytes. That digest is turned into a BigInteger with a positive sign, rendered in base 16, and then passed through `u.A(32, ...)` from an import named `kotlin.text.u`. The name is unclear. It only makes sense as a left-pad to 32 characters, because `BigInteger.toString(16)` drops leading zeros, and an MD5 hash whose top nibbles are zero would otherwise yield a shorter ID. I plan to replace it with `padStart(32, '0')`, which states that intent directly, and to drop the odd import.

The file also needs the `com.calvizo.chat.initialization.init` import, probably because the init call on `Chat` is an extension function. When there is no phone, the code still falls back to the stored UUID. A test should feed a phone whose digest has leading zero bits and check that the ID is 32 lowercase hex characters matching the known MD5.